The region creation page no longer builds against the updated shared name-input field and the global UI view model, whose demo-mode check is now a function. The page has to compile again while its name counter, confirm-button check and demo-mode guard behave as before.

Right now the page registers its name-change handler through `setOnTextChanged`. That handler rewrites `tvLength` as "${it.length} / $maxNameLength" and calls `checkConfirmButton()`. The finish handler reads `uiGlobalDataViewModel.isDemoMode` as a property, so in demo mode it shows the alert and returns before `createRegion`. The input component now exposes its text-change callback as an assignable property, and the demo-mode flag is now a call. Both old call forms therefore break. I'll assign the lambda to `onTextChanged` and call `isDemoMode()`, leaving the lambda bodies alone.

I could add a setter shim to the component instead, but then two API styles would live side by side. The sibling pages (region edit, group edit, account name) move to the same assignment form, so I'll match them. Assigning replaces any earlier handler, which is probably the same as the old setter did. Tests should pin down three things. Typing updates the counter to "n / max". The confirm check reruns on each edit. In demo mode the alert appears and `createRegion` is never reached.